When a location isn't cached yet and the geo lookup by coordinates succeeds, the caller never gets the result, and the city isn't actually written to the local database. Every launch therefore goes back to the weather API. The lookup result should reach the listener, the city should be saved, and later lookups should reuse it.

In the geo-lookup success callback, DataSourceImp takes the first LocationBean, wraps it in a LocationEntity and calls locationDataSource.insertOrUpdateLocation(data). Nothing subscribes to what that call returns, and it is probably a Completable, so the insert never runs. The branch also never calls listener.onSuccess, so the caller waits for a result that never comes. A separate problem is that even a saved row could not be found again. LocationDao matched lat and lon exactly, but the row holds the city's coordinates, not the device's. That query now looks for the nearest saved city within 0.1 degree of both coordinates.

I will subscribe to the insert on Schedulers.io(), add it to mDisposable, and log any failure. I will call listener.onSuccess(geoBean) right away instead of waiting for the save, because a failed cache write should not hide a good lookup. I will also type the field and constructor against ILocationDataSource so a fake can be injected. Callers that build DataSourceImp still need a look, though LocationDataSource probably implements that interface. An empty getLocationBean() list would still throw at get(0). A test should check that onSuccess receives the geoBean, that the insert is subscribed, and that a failing insert still delivers success.